Several auth-management service classes create their logger with `UserFuncServiceImpl.class`. As a result, errors from the user-org mapping service and the role services show up in the logs as if they came from the user-function service, which makes failures hard to trace. The user-org mapping service also has leftovers from function-mapping code. It stores org query results in a list declared as web functions, and its private removal helper has a menu-related name. Each service should log under its own class, and the org code should say what it actually handles.

Right now `UserOrgMappingServiceImpl` declares its logger as `LoggerFactory.getLogger(UserFuncServiceImpl.class)`. `RoleFuncServiceImpl`, `RoleJobServiceImpl`, `RoleMenuServiceImpl` and `RoleInfoServiceImpl` do the same. Every `log.error` from these classes, such as "服务器内部错误：" in `queryRoleList`, is attributed to the user-function service. That is probably because the declaration was copied between classes. The role services import `UserFuncServiceImpl` for this alone, so the import can go once each logger points at its own class.

In `UserOrgMappingServiceImpl`, both org queries call `dao.get("fweb.UserOrgMapping.sql.queryUserOrgList", params)` and assign the result to `List<WebFunc> funcs`. The only reason `WebFunc` is imported is that declaration. Generics are erased, so the declared element type has no effect at runtime, and the list goes straight into `initResultUnPage`. The declaration still tells readers that org rows are functions. I'll change it to `List<Map<String, Object>> orgs`. This assumes the mapper's result type really is a map or something map-like. I still need to check the `queryUserOrgList` statement before I'm sure of that.

The private helper `deleteOrgUserMenu`, called from the removal case, has nothing to do with menus. Its own comment talks about deleting job-person authorizations, and it works on `orgIds` and `userIds`. I'll rename it `deleteUserOrgList` to match `queryUserOrgList` and the `addUserOrgChangeList` naming nearby. It is private, so the call site in the `case 0` branch is the only reference to update. Its body and the "删除授权" description stay as they are.

While I'm in the role services, I'll drop the explicit casts on `dao.get` and `dao.getOne`. Assigning without a cast compiles only because `MybatisDao` infers the return type from the target, so the casts are just noise. The two `checkRoleCodeName` checks need care. Assigning `dao.getOne` to a `boolean` still unboxes through `Boolean`, so a null result still throws. The existing comment says this is reported as "500", and that doesn't change. I'm not trying to change behaviour here, only names and types.

None of this changes what callers get back. The same statements run with the same params, and the same result maps are built. The org-list path that forces `authType` to "0" in the caller's map is untouched. A useful test would create each service and assert that `log.getName()` equals the service's own class name. The test should also run the two org queries against a stubbed `MybatisDao` and check that the returned list is passed through as the result data without being altered. A compile-level check that `UserFuncServiceImpl` is no longer referenced from the role package would also catch this copy-paste mistake if it comes back.